A player's insta-mining and broken-tool states misbehave when the same setter is called more than once in a row. Turning insta-mining off twice and then back on can still let an earlier clear fire, so the flag drops while the player is actively insta-mining. Releasing a broken tool may not stop its pending delay either. Each flag should have at most one pending timer, and clearing the broken-tool flag should reliably stop it.

Both setters guard their timers with the scheduler's isCurrentlyRunning on codeInsta and codeTool. That call is true only while the task body is executing, not while a delayed task waits for its tick. So the guard almost never stops anything. A second setInstaMining(false) schedules another async clear and overwrites codeInsta, leaving the first clear orphaned. Whatever setInstaMining(true) does to cancel a pending clear probably reaches only the newest one, so the orphan still fires and turns instaMining off. In setHoldingBrokenTool, repeated true calls start extra delays, and the false branch's cancelTask probably never runs while the delay is waiting. I'll switch both guards to isQueued, which covers the pending state these guards mean to detect, and update the comments to say "pending" rather than "running".

The clear runs on an async scheduler thread while the main thread reads and writes the flags, so I'm making instaMining and holdingBrokenTool volatile so each thread sees the other's writes. The test should cover the double-off case: true, false, false, then true, and check that isInstaMining stays true across the whole 99-tick window. The single-off path and its ping-based delay should still clear as before. The broken-tool cancel path and startBrokenToolDelay's handling of codeTool still need a look.